The gallery photo pick in the form dialog screen uses a bare request code, 12345. The same number appears in two places: where the picker is started and where onActivityResult checks the result. Nothing ties the two together. The code should be named and shared so the two sites cannot drift apart and readers know what the number means.

Right now the gallery branch calls startActivityForResult with a literal 12345. onActivityResult separates that case from REQUEST_TAKE_PHOTO by comparing requestCode to the same literal. The comment next to the call even has to explain what 12345 means. If someone changes one occurrence and not the other, the picked image is silently ignored. I want a named constant, SELECT_PHOTO, in Configuration, because that class already holds shared values such as pfad_galerie. Both the start call and the result check will reference it, and the comment will say the name instead of the number.

The value should stay 12345 so behaviour is unchanged. It must also stay distinct from REQUEST_TAKE_PHOTO, and I still need to check what that resolves to. The same cleanup applies elsewhere in the codebase. The literal 2 passed to makeServiceCall becomes ServiceHandler.POST, which means making that field public. The ArrayList capacity 3 becomes a shared NAME_VAL_PAIR_SIZE. A manual check should confirm that picking from the gallery still delivers the image to the form.